On the campaign detail screen, a user signed in with Facebook can add or remove a favourite, and the menu icon flips. The app's shared list of favourite campaigns does not change, though. Only the account login path refreshes that list from the server's reply. As a result, other screens that read the location service's favourites show stale data for Facebook users until the list is reloaded some other way. Adding or removing a favourite should update the shared list in the same way for both login kinds.

Today addToFavorites and removeFromFavorites each check two flags independently. If SettingsService.settings.loggedIn is set, they call apiAddFavorite or apiDeleteFavorite, and that onSuccess clears LastGrabApplication.locationService.mFavoriteCampaigns and refills it from response.Data. The other branch calls apiAddFavoriteByFBToken or apiDeleteFavoriteByFBToken. Its onSuccess only hides the loading progress and toggles the menu. The server returns the updated list in both cases, but the Facebook branch throws it away. That is why the service's favourites fall out of step for Facebook users. The comments above both methods even describe this asymmetry.

The simplest fix is to make the Facebook onSuccess do what the account onSuccess already does. I want the same guard on LastGrabApplication.serviceConnected, because locationService may not be bound. I want the same clear-then-addAll, so the list is replaced rather than merged. A null Data should still leave the list empty. Keeping the two branches identical makes the behaviour predictable. I could pull the refresh into a shared helper, but the account branch inlines it, and a copy of six lines keeps this change small. The update goes before hideLoadingProgress, in the same order as the account path. That way anything reacting when the menu toggles already sees the new list. I also need to rewrite both comments so they say each path refreshes the list, instead of only the account path.

There is one edge case. If both flags are set, both requests go out and each one replaces the list with its own reply. Whichever reply arrives last decides the contents, just as it already does for the account path. I am not changing that. A failed Facebook request still leaves the list untouched, because only onSuccess writes to it.

A test should sign in through Facebook only and add a campaign from the detail screen. It should then assert that mFavoriteCampaigns holds exactly the returned campaigns. It should remove that campaign and assert the list shrinks to match. A third case should return null Data and assert the list ends up empty.